The update check in the main screen compares version names as plain strings, character by character. So a published version like "5.10.0" is not seen as newer than an installed "5.9.x", and users never get offered the update. Versions should compare numerically, part by part. The forced-update test should exercise such a version.

Today MainActivity takes the Android version from the update bean and calls String.compareTo against the installed version name. It offers the update only when the result is positive. Lexical comparison breaks as soon as a part reaches two digits: "5.10.0" sorts below "5.9" because '1' is less than '9'. I'm routing the comparison through a numeric, part-by-part helper, VersionUtils.compareVersion, and keeping the "positive means newer" contract. That way the surrounding branch doesn't change. Its handling of unequal part counts and non-numeric parts still needs a look.

The forced-update test in UpdateTest currently publishes "9.9.9". That passes under either comparison, so it proves nothing about this bug. I'll switch it to "5.10.0", which only counts as newer if parts are compared as numbers. I'm assuming the app's own version name is in the 5.x range below 10, so that is worth confirming. The expected dialog title text has to move to "示例商城V5.10.0更新说明:" along with it. The rest of the test stays as is: the content text, the hidden back button, and back-key dismissal being ignored.